The music analyzer's results come out through a playback-style interface whose method names don't match the data. getDuration returns the mode BPM, and getPlayerState returns the maximum BPM, among others. Callers have to rely on comments to know what they get. The accessors should be named for the values they actually return.

Right now MusicAnalyzer implements PlaybackController and reuses its playback getters for its analysis results. getCurrentPosition returns nativeGetEndPosition and getDuration returns nativeGetModeBpm. getPlaybackStatus returns nativeGetStartPosition, getAudioSessionId returns nativeGetTypicalBpm, and getPlayerState returns nativeGetMaxBpm. Each has a javadoc saying what it is "not". In storeAnalyzerResult in AnalyzerService, five values are read through these misleading names, and a swapped pair there would be easy to miss.

I could add well-named wrappers and leave the old methods in place. That would keep the confusing names alive on the interface, so I'd rather rename the interface methods themselves. The new names are getModeBpm, getEndPosition, getStartPosition, getTypicalBpm and getMaxBpm. MusicAnalyzer's overrides get the same names, and the comments drop the "not a ..." wording. AnalyzerService has to switch to the new calls. Any other implementer or caller of PlaybackController needs a look, since the old names disappear from the interface. A test should check that each getter returns its matching native value, and that storeAnalyzerResult logs each value under the right label.